The `onItemClick` commands in the list adapters are built by handing `BindingCommand` a bare lambda. They probably no longer compile, or resolve to the wrong constructor, against the current `BindingCommand` in the base module. Each command should still receive the tapped item and behave exactly as before.

In `AssetHandleSortInuseAdapter`, `onItemClick` is declared as `BindingCommand<Any>` with a trailing lambda. That lambda checks whether the argument is an `AssetHandleSortBean` and branches on `manageMode == 1`. This only works if Kotlin can SAM-convert the lambda to the item-taking callback type. That probably breaks when `BindingCommand` has more than one single-method callback constructor, or when that callback interface is not convertible from Kotlin. The compiler then either rejects the lambda or picks a no-argument action, and the item would never arrive.

I'll wrap the lambda explicitly as a `BindingConsumer` and import it. This makes the item-receiving constructor unambiguous without changing the body, so the `manageMode` branching and the `productIdList` handling stay as they are.

The same pattern appears in other adapters, so they need the same wrapping. That includes the ones with empty handlers and the ones using an untyped `BindingCommand({ item -> ... })`. A test should confirm that everything compiles and that tapping a row delivers the bound bean to the handler.